The sign-in screen offers accounts that were used before on this device, but picking one does nothing useful yet. Picking a remembered account should resume it when its own session is still open. Otherwise the user should be asked for the password, or told to try again when the backend can't be reached. The email/password form should handle both signing in and signing up with a name, including the case where an emailed code is still pending.

AppSettings already holds the session-facing state: currentProfile, pendingSignUp, notifyChanged and the clearing of moments, expenses and the rest. So the entry points for the sign-in screen belong here. For the form, I want one call taking an optional name and the (email, password) pair, wrapped in runAction so it yields a Boolean that is probably false when refused. With no name, it defers to the existing SignInWithRetry. With a name, it calls repositoryOf().signUp. A Complete outcome updates the profile and notifies. NeedsVerification records a PendingSignUp so the code entry can follow. Keeping both paths in one call matches how the form toggles between sign-in and sign-up.

For a remembered account, nothing stores its password, so I can only resume if the backend's current session is that same account. I compare account.id, which is trimmed and lowercased, with getAccountEmail() lowercased. Any mismatch, including no session at all, returns NEEDS_PASSWORD. The UI can then open the form prefilled with the id, which AccountRowLayouts.switchAccount handles. On a match I call notifyChanged. If currentProfile is still null afterwards, the session is unusable, so that also means NEEDS_PASSWORD. Other exceptions map to RETRYABLE, but CancellationException must be rethrown so coroutine cancellation isn't swallowed. Tests should pin down a few cases: a mismatched email gives NEEDS_PASSWORD, a matching email with a loaded profile gives SUCCESS, a backend failure gives RETRYABLE, cancellation propagates, and a sign-up needing verification sets pendingSignUp.